The media weibo adapter still uses placeholder parameter names such as `z`, `str` and `obj` in its constructor and its HTTP callbacks. Readers can't tell what the boolean flag controls or what the callback object holds without tracing callers. The parameters should carry names that say what they mean: whether items can be deleted, the error message, and the response payload. Behaviour must stay exactly as it is. Related views and helpers are being cleaned up the same way, so this file should match that readability pass.

The constructor takes `boolean z` and stores it straight into `this.deletable`, so the obvious name is `deletable`. That shadows the field, but the assignment already goes through `this.`, so it stays correct. `onHttpRecvError` receives a `String str` it never reads. Its only job is to show a fixed toast. Calling it `message` documents what the HTTP layer passes, even though it's ignored here. `onHttpRecvOK` takes `Object obj` and immediately casts it to `DelWeiboRet`, so `response` describes it better than `obj`.

The anonymous listener inside the delete flow overrides the same two callbacks. It forwards both to `MediaWeiboAdapter.this`, and in `onHttpRecvOK` sets `pendingDeleteItem` before the call and clears it after. Its parameters have the same placeholder names, so I rename them the same way. That keeps the outer and inner signatures reading alike and makes the forwarding calls clearly pass the same values through. I'm not touching the `pendingDeleteItem` bracketing or the lookup that uses it. That logic is outside what I'm changing.

These are pure renames of method parameters. Java overriding depends on types, not parameter names, so the `HttpRecvListener` contract and any callers are unaffected. The rest of the file I leave alone, including literal resource ids like 2131756193 and `pendingDeletePosition`. Renaming those or introducing constants would be a separate change with more risk. The main thing to check is that no leftover reference to `z`, `str` or `obj` remains inside the bodies, or the file won't compile. A test doesn't need new coverage. Existing behaviour should be pinned: with `deletable` false vs true the adapter behaves as before, a `DelWeiboRet` with ret "0" still shows the success toast and removes the matching item, and an error still shows the failure toast.